The dialog view bindings, starting with the manager recommend dialog, look up their child views through an unclear id holder, `R.MysteryViewIds`, not the resource ids the layouts declare. Because of this, the bindings probably fail to compile, or their lookups do not match the views in the inflated layouts, so these dialogs cannot bind. Every binding should find its views by the standard `R.id` entries its layout defines. The lookup order, the null checks and the missing-view reporting should stay as they are.

In `DialogManagerRecommendBinding.bind`, each required child is looked up in turn by storing an id in `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. Those ids are the edit fields and their `RelativeLayout` wrappers, the two balance `TextView`s, the title, description and rank, and the cancel and confirm buttons. All of them come from `R.MysteryViewIds`. It is unclear what that holder is. Layout views get their ids from `R.id`, so these references probably do not compile. If they do, they probably do not match the views in the layout, and every `bind` would fail on its first lookup.

The direct fix is to point each lookup at the matching `R.id` entry and keep the field names unchanged. I could keep `MysteryViewIds` as an alias that forwards to `R.id`, but that adds a layer that can drift out of step, and nothing else needs it. The same pattern shows up in the rocket, upgrade and both hint dialog bindings, and in the mystery search activity binding, and other binding classes probably have it too. I will search the project for every remaining use of `MysteryViewIds` and change them all together, so no binding is left referring to it.

The control flow should not change. The lookup order stays the same, so a missing view still reports the first id missing in that order. Each wrapper and its edit field are still checked on their own, and nothing checks where a view sits inside its parent. Some ids, such as `tv_cancel`, `tv_confirm` and `manager_dialog_title`, appear in several layouts. Sharing one `R.id` value is fine, because each lookup searches only under its own root. If the root view is not a `ViewGroup`, the first lookup still returns null, as before.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the view that carries that id. A second test should bind a layout with one required view removed. It should confirm that `bind` fails and names the first missing view in the lookup order, by checking that the resource name of the failing id appears in the error.